GrabSaveDialog calls SpanUtils and Glide through short, unclear method names (j, a, f, d, Z). That makes the countdown text and avatar loading hard to read and check. It should use the libraries' real, readable APIs, with the behaviour unchanged.

In GrabSaveDialog the handler for message 1 builds the countdown line with SpanUtils.j(time).a(...).a(progress).f(color).a(...).d(). That reads as: the "still need" text, then the remaining seconds tinted #F55286, then the "second" text. The avatar load in the same dialog chains .Z(R.drawable.ic_default_head). It is unclear what these names map to just from reading them. In sibling dialogs, PursuitOrderDialog uses the same pattern after SpanUtils.with, and there they line up with append, setForegroundColor, create and placeholder. I'm aligning this file with those.

The fix is a rename only. SpanUtils.with, append, setForegroundColor and create replace the span chain. Glide's placeholder replaces Z. Argument order and chaining stay the same, and the progress == 0 branch is untouched. I need to confirm that SpanUtils.with exists in the bundled utilcode version and returns a builder. A check should show the countdown text reads the same as before, with only the number coloured, and the default head showing while the avatar loads.